Code outside SpotEarnManager, such as other managers or view models, cannot currently reach its trade repository, session manager or the publish processor. Those collaborators and that stream need to be reachable from outside the class, so that callers can share the same instances and events rather than duplicating them.

SpotEarnManager is a singleton that takes NewTradeSystemRepository and SessionManager as private constructor properties. It keeps a private publishProcessor alongside the behaviorProcessor and eventProcessor. Callers only get data through methods like getSpotEarnAssetList. Other code now needs the repository, the session manager and the publish stream directly. Since the manager is already a singleton, exposing its own instances keeps everyone on the same objects, and anything pushed into publishProcessor reaches the same subscribers.

The smallest step is to drop private from newTradeRepository, sessionManager and publishProcessor. I am not writing wrapper methods, and behaviorProcessor and eventProcessor stay private. The cost is that any caller can now emit on publishProcessor, so I need to check what the manager does with its events and stop callers from pushing values it cannot handle. Related changes elsewhere, such as BrilavoHomeViewmodel now passing UiState to BaseViewModel, probably need a compile check. A test should confirm that an item pushed from outside through publishProcessor reaches the manager's existing subscribers.